The screen sharing presenter no longer matches the current shape of the screen sharing registry and view model APIs. It reads the shared view model, the annotations controller and the spinner state through accessor forms that have changed, so it fails to build. It needs to follow the current API while behaving exactly as before.

Right now the presenter sets `screenSharingViewModel` by calling `screenSharingRegistry.getScreenShareViewModel()`. In `start()` it reads `screenSharingRegistry.annotations` as a property. In `renderScreenSharing` it reads `viewModel?.showSpinner` as a property. The registry and the view model interface have been reshaped: the view model is now a property, annotations come from a getter function, and the spinner state is a method. The cause is purely a mismatch in how the members are accessed. I only adjust the call sites to match; the logic stays as it is.

The behaviour should stay identical. If `getAnnotations()` returns null, `annotationsUiController` stays null and the touch and annotation calls stay no-ops. `showSpinner()` on a null view model still falls back to false. Other call sites that use the old accessor forms, whether in this presenter or in other consumers of the registry, still need a look. Tests should pin down that the spinner flag reaches the view. They should also cover the case where annotations are unavailable: the presenter must not register a delegate and must not crash.